The learn search screen doesn't build against the current item header view model and layout binding. The header's cancel, search, input and clear callbacks and its query field are no longer reachable as plain properties, and the binding has no `includeTablayout` view for the tab strip. The screen should keep working as it does today. Cancel hides the keyboard and closes the screen, and search runs the query. Editing or clearing the query resets the results, and the tabs stay hidden until a new search.

Today `bindItemViewModel` assigns lambdas directly to `cancelAction`, `searchAction`, `inputAction` and `clearAction` on `ItemSearchHeaderVModel`, and it clears the query through `itemVModel.query.set("")`. It then binds the tab view model to `binding.includeTablayout`, and `setTabLayoutVisible` toggles that same view between VISIBLE and GONE. The header's API is now set up for setter and getter access, so Kotlin property syntax no longer resolves here. I'll switch to `setCancelAction`, `setSearchAction`, `setInputAction`, `setClearAction` and `getQuery()` with trailing lambdas. The bodies stay the same: hide the keyboard and finish, call `search(it)`, and call `resetResults()`, with clear also emptying the query first. The tab container in the binding is now `linearContainer`, and other screens in the same sweep rename their bindings similarly.

The tab binding and the visibility toggle must both point at `linearContainer`. If only one moved, the tabs would bind into one view while a different view gets hidden. I should probably check that `linearContainer` really is the tab strip's container in the layout and not some unrelated wrapper, since hiding it would hide whatever else sits inside. A Robolectric test on the search screen should check four things. Cancel finishes the activity. A search shows the tabs with results. Typing hides the tabs again. Clear empties the query and hides the tabs.